When a driver has more than one current trip and opens the incidence form from the trips list, the trip selector does not show a usable "choose a trip" prompt in its first entry. That first row comes out blank or meaningless, both in the closed spinner and in its dropdown. It should read the mandatory-trip prompt text in both places. After the driver picks one of the trips and submits an incidence, the recorded incidence should carry the chosen trip (for example "24-505"). Without this, drivers cannot tell what they are supposed to select.

In IncidenceActivity, when the form is not opened from a bundle, the trip list comes from tripBusiness.getAllIncidenceSpinner() sorted by dateSorted. That list probably starts with a null placeholder entry. The custom ArrayAdapter calls super.getView and super.getDropDownView and then sets the text to getItem(position)?.viaje. For the null item that text is null, so the row is empty. Handing the null item to ArrayAdapter's default row building is also fragile, because that path expects an object it can call toString() on.

I will handle the null row myself in both methods. When getItem(position) is null, I inflate android.R.layout.simple_spinner_item for the closed view and android.R.layout.simple_dropdown_item_1line for the dropdown, instead of delegating to super. The text falls back to getString(R.string.mandatory_trip) whenever viaje is missing. I am not filtering the null out of the list, because it acts as the "nothing chosen yet" state that the form probably checks for before submitting. A short comment will explain why the null row is inflated directly. Real trips keep going through super, and the bundle path using getAll() is unchanged.

The test needs a new driver with two trips, 24-504 and 24-505. It opens the incidence form through llIncidences and checks that both getView(0) and getDropDownView(0) on spinTrip are TextViews reading the mandatory_trip string. It then chooses the Viaje type, the trip whose viaje is "24-505", and subtype 5, types a comment, and presses OK. After that it asserts the activity is finishing, runs the sync job, and confirms that the single recorded incidence reports trip "24-505".